Several profile tests check that a saved setting reached the server by logging in again and then reading SystemConfig.MainUser straight away. These include the Me-tab tests for the video-answer switch, the video and voice prices, and the unverified girl's defaults. Nothing makes the test wait for the new login to finish, so the assertions can read the user object as it was before the re-login. When that happens, a test can pass even though the server never stored the change, or fail at random. These checks should read the user as the server returns it after the fresh login.

Today each of these tests calls login(phone, password) and then asserts on SystemConfig.MainUser. login probably only drives the login screen and returns before the server's reply is processed. So MainUser may still be the in-memory object the app was just editing. That object already holds the new enableVideo or price values, so the check says nothing about the server. The timing is also loose, which makes the tests flaky. The same pattern appears in EditInfoActivityTest, for birthday, city and hometown, height and weight, and cup.

I'll put one helper in ProfileTestBase, relogin, and use it in both test classes. It reads the stored "tokenId" through Utils.getValue before logging in, calls login, and then awaits until that stored token differs from the old value. At that point the reply has been handled, and it returns SystemConfig.MainUser. Each test then asserts on the returned User, and Fragment_MeTest imports User instead of SystemConfig. I chose the token as the signal because any successful login replaces it. The field values are no good as a signal, because they already match what was saved. One case needs care: if the server happened to hand back the same token, the await would time out. That would show up as a clear failure rather than a false pass. Also, the stored token must already exist from the first login, or old.equals would throw.

While I'm in ProfileTestBase, I'll simplify registerGirl to use Peer.register instead of a raw HTTP post. I'll also drop EditInfoActivityTest's private text helper in favour of the shared one. The tests should pin down the server-side values: "I" for a disabled video answer, prices of 50 and 100, and "A" with a price of 20 for the unverified girl, whose attempts must send nothing.